When a store page opens and its details fail to load, for example because the server is unreachable, the page is left in a broken state. Tapping buzz, enquiry or directions still acts as if a store were there, and enquiry reads the store's email when there is none. A details reply with no store object is treated as a success. If the page is left while loading, the loading dialog can stay up. These buttons should do nothing when no store was loaded, the dialog should always close, and a store whose products fail to load should still show its details.

In StoreDetailsFragment the buzz, enquiry and direction listeners check only ClickUtils.isFastClick(1000) before acting. Enquiry goes straight to storeDetails.getEmail(), so a page whose details never arrived crashes on the first tap. Buzz moves on to the network check and the request, and the direction handler probably reads the store's location inside its try block. In getStoreDetailsTask.onPostExecute, detailsSuccess alone decides the success path, which calls storeDetails.getType(). A reply that succeeded but held no store object leaves storeDetails null and fails there, or at best lands in whatever the surrounding try catches. The early return when the fragment is no longer added also skips closing the progress dialog. No later task runs in that case, so nothing else will close it.

The fix I want is small and local. Each of the three listeners gets a storeDetails == null guard next to the fast-click check, so a tap on an empty page just returns. I thought about disabling or hiding the buttons after a failed load. The guard is simpler, though, and it also covers taps that land before loading ends. The details task should count "success but no store" as failure, using the path that already closes the dialog, and it should call CommonUtilities.dismissLoading() before the not-added return. The class comment needs to say that closing happens on failure or on a reply with no store. The products task has a comment about storeDetails staying null and the products being dropped. With the new check that case cannot reach the products task, so I'll remove or rewrite that comment. I still need to read the rest of that block.

For edge cases, the guard sits in front of isFastClick. That means taps on an empty page don't start the fast-click window either, which is fine. A products failure after good details must leave the store name and hours visible, and not blank the page.

For tests, one should stop the server before tapping a store, wait until the loading is no longer shown, then tap details, buzz, enquiry and directions. It passes if nothing crashes and no activity is started. A second test should pause the AsyncTask executor using PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, and let the details task run. Then it stops the server before the products task runs, and checks that the store name ("Kopi Corner") and business hours still show. The test support needs loadingShown and server imported for this.